Two winning tests in this class each spell out the same long near-win layout: the KS card, six empty piles, and foundation suits at 13, 13, 13 and 12. This is hard to read and easy to let drift. They should share one clearly named setup for "one move from winning".

Both theWinningAnimationRunsThenTheBoardIsClearedForTheNextDeal and the test that picks menu_win, restarts the controller and checks aboutDeal build their board the same way. Each calls startWith with "KS", six empty strings, and suit('C', 13), suit('D', 13), suit('H', 13), suit('S', 12). The intent, that one tap on pile(0).top() finishes the game, is hidden in that argument list. Copying it also invites the two tests to diverge without anyone noticing.

I'll replace both calls with startOneMoveFromWin(). It is probably already declared in this class or in GameTest, but I still need to confirm that it builds exactly this layout. If it differed, tap(pile(0).top()) might not trigger the win, and the congratulations popup check would fail. The rest of each test stays the same: the paused ShadowChoreographer, the popup text and the aboutDeal comparison. No new assertions are needed. Both tests passing unchanged is what shows the shared setup is equivalent.